Several fields around the account payment screen are named for things they don't do. The "保存账号" toggle is called hideToggle, its flag isLaunched, the account it keeps orderId, the encryptor dataStore, and the DAO httpClient. Readers of the submit and toggle handlers are misled about what happens to the account. The names should describe what each one actually does, with no change in behaviour.

When the entered account contains "***", the submit listener encrypts it through activity.dataStore, a DesEncryptTool, and looks it up through activity.httpClient, which is really an AccountDao. Afterwards, if hideToggle is checked, it sets isLaunched and copies the account into orderId. PayRequestManager later reads those two statics to save the account encrypted. So the toggle means "save account", the flag means "save requested", and orderId holds the account to store. The names point elsewhere: hiding, launching, order numbers, HTTP.

I'll rename them to saveToggle, saveAccount, accountToSave, encryptor and accountDao, and leave the logic alone. Because these are shared statics and package fields, every reader has to move with them: the activity's declarations and construction, ToggleSwitchClickListener, PayRequestManager, RulesTest, PayScreenTest, and the UiStrings label constants, including the "换一张" captcha text. The existing tests should keep passing unchanged apart from the names: a remembered account is saved once, encrypted, with its mask. This listener's comment about where the account is kept needs updating too.